The upload command's accessor for the attachment's full name is called getFullName2, an unclear name with a stray numeric suffix. Similar "2"-suffixed methods exist elsewhere. It should be called getFullName so the name states what it returns and the API reads consistently.

Inside CloudAttachmentsUploader, the nested UploadCommand exposes its stored fullName through getFullName2. The only caller I know of is the progress callback. It casts getCurrentCommand() to UploadCommand, reads the name, and packs it with the truncated long progress value into an AttachmentsUploader.ProgressData. The "2" suffix carries no meaning, because there is no competing getFullName. I rename the accessor to getFullName and update the call in the progress path. The behaviour stays exactly the same.

The same cleanup applies to createUnsubscribeCommand2 in SyncFlagRequest and its override in UnsubscribeMessageRequest. Both the abstract declaration and the call in createCommand need renaming together. It also applies to Response.getData2 in NetworkCommand, where the javadoc mentions the old name and needs updating. I still need to search the project for any other callers or reflective uses of the old names before the build is clean. No new test is needed beyond compiling; the existing progress-reporting tests should still pass unchanged.